The example program and the code around the Realm mediator use type names that say nothing: the realm is an `h0_2`, import flags are `u_2`, model classes are bounded by `t0`, managed objects are cast to `ua.j_2`, and lists are `q0_2`. Anyone reading the example to learn how copying, reading and detaching objects works has to guess what each of these means. These types should carry their real names: `Realm`, `ImportFlag`, `RealmModel`, `RealmList`, the object-proxy interface, and per-model column-info classes. The example should still build and behave exactly as it does now.

The example builds a `DefaultRealmModuleMediator`, opens an `h0_2` realm, and prints the schema by iterating `Class<? extends t0>`. It pulls column keys for AnimeInfoModel by casting the result of `mediator.b` to `net_xblacky_animexstream_utils_model_AnimeInfoModelRealmProxy.a_2`. It copies models into the realm with a `Map<t0, ua.j_2>` cache and reads row indexes by casting to `ua.j_2` and calling `U().c.B()`. It detaches objects with a `Map<t0, ua.j_2.a_2<t0>>` and builds genre lists as `q0_2<GenreModel>`. The logic is fine. What it lacks is readability: none of these type names tells a reader what the value is.

The names come from the types themselves, so fixing only the example is not enough. The example must agree with whatever the realm, flag, model, list, proxy, mediator base and column-info types are actually called. Those are being renamed together. The mediator will extend `RealmProxyMediator` and return `ColumnInfo`. The proxy classes will implement `RealmObjectProxy` and expose nested classes such as `AnimeInfoModelColumnInfo`, and the proxy no longer imports `ua.ProxyState`. The mediator's test switches to `Realm`, `ImportFlag`, `RealmModel` and `RealmObject`. In this file my job is to follow those names: `Realm`, `ImportFlag`, `RealmModel`, `RealmObjectProxy`, `RealmObjectProxy.CacheData<RealmModel>`, `RealmList` and `AnimeInfoModelColumnInfo`.

I am keeping the scope to type names only. The method names on the mediator (`h`, `k`, `e`, `m`, `p`, `f`, `b`, `a`, `c`) are just as terse, and so are the column-info fields (`e`, `f`, `l`, `n`) and the model accessors. Renaming them would be a much wider change. The test for column info also finds fields by letter through reflection, computing `'e' + i`, so renaming those fields would break it unless it were rewritten. Types are what the reader runs into first in declarations and casts, and they can change without touching any behaviour. That makes them the right first step.

Imports need care. `RealmObjectProxy` lives in `io.realm.internal`, so the example needs that import, just as the mediator, test and proxy gain imports for `ColumnInfo`, `RealmObjectProxy`, `RealmProxyMediator` and `Row`. `Realm`, `ImportFlag`, `RealmModel` and `RealmList` are referenced without imports, so they probably sit in `io.realm` alongside the example. I still need to confirm that each one resolves there and that no stale `ua.` reference survives anywhere in the tree.

The generics need a check too. The detach cache changes from `Map<t0, ua.j_2.a_2<t0>>` to `Map<RealmModel, RealmObjectProxy.CacheData<RealmModel>>`, which only works if `CacheData` is a generic nested type of `RealmObjectProxy` with the same parameter shape that `mediator.c` expects. The copy cache changes to `Map<RealmModel, RealmObjectProxy>` and must still match the signature of `mediator.a`. Each cast to the proxy interface, including those in `describe` and the shared-comedy row comparison, must target the new interface, or the example would fail to compile.

For verification, everything should compile, and the example's printed output should be unchanged, since no logic moves. The mediator test already pins the important points. There must still be seven classes in `h()`. Each class's `ColumnInfo` must hold the schema's column keys in order, reached by field letter. A copied model must be an `instanceof RealmObjectProxy`. A test that casts the result of `b` to each per-model column-info class by its new name would be a worthwhile addition, so a missed rename fails loudly.